When a signed-in user opens the home sheet's 预约 tab and taps a car type, the order page opens, but the user's insurance list has probably not been fetched by then. Its insurance row may then lack the 车损免赔服务 name, and unticking the insurance may not ask for confirmation first. The insurance should already be loaded when the app starts, so the order page always offers 车损免赔服务 and warns before the user drops it. This car-type path to an order also has no test yet, and one is wanted.

In InitCarPresenter's success callback, when there is an access token, the code logs, starts currentOrderTask and returns. Nothing there asks for the user's insurance list. The order pages' insurance toggles read that list from User, so when a user goes from the 预约 tab's car-type list to ConfirmOrderNewPage, the list is probably still empty. In that case the insurance name would be blank and the confirmation on unticking would not appear.

I could fetch the insurance inside the order page when it opens. But more than one order page reads the same list, and each would need its own fetch and its own wait. So I will start one User.get().getInsurance call in InitCarPresenter, right before currentOrderTask, only on the signed-in branch. Signed-out users hold no token, so for them it is skipped. The fetch result lands in User, and both RequestListener callbacks stay empty. A failed fetch is therefore silent and does not block the current-order check that follows. It runs alongside that check, and nothing waits on it. I still need to confirm that getInsurance stores the list where the order pages look for it.

The test signs in with cars and waits until the page is ShowCarPage. It taps tv_pre_order and waits until rv_car_types has a view holder at position 0. It reads that row's brand text, then taps the row's img_car_shadow and waits for ConfirmOrderNewPage. It should pin down three things. First, User's cate name equals the tapped type. Second, insurance_name_text reads 车损免赔服务. Third, tapping cb_safe raises a dialog containing 如未购买车损免赔服务 with a primary button. The test file needs RecyclerView and ShowCarPage imports.